The product images adapter still imports DisplayUtils and ImageLoader from the old short packages and calls `ImageLoader.load`. The rest of the app now uses the consolidated utilities under com.qualedex.application.util. This adapter should use them too, so the app builds against one consistent image-loading API.

ProductImagesAdapter imports `display.DisplayUtils` and `image.ImageLoader`. In the known-size branch it reads an ImageSize from sizeMap for the position, copies its width and height into the layout params, and calls `ImageLoader.load(mContext, convertView, imageUrl, width, height, R.mipmap.global_default)`. Sibling views are moving to the unified helpers. ProductItemHorizontalView, for example, now calls `ImageLoader.displayImageWithSize` with an explicit size and a default image. This adapter has to follow, or it keeps depending on packages and method names the other callers are leaving.

The fix is to switch both imports to com.qualedex.application.util and replace the sized call with `displayImageWithSize`, keeping the same arguments. That matches the sized call the horizontal card uses. `loadImage` is the unsized variant, and `getPlaceholderOptions` with override plus ImageLoaderExt is the route the grid cards take, so neither fits here. The unknown-size branch keeps its screen-width square placeholder. Its image-loading and DisplayUtils calls probably need a check against the new class. A test should confirm that a known size still loads at exactly the sizeMap width and height with global_default as the placeholder.